The session manager's accessor for the active session is called `sessionInfo2`. The name says nothing about what it returns and reads like a leftover from an old migration. Every caller depends on it: presenters, view models, activities, fragments, the tab manager, and the auth and sync job tests. The accessor should get a clear name that says it gives the current session's info. It should behave exactly as it does today, and every call site should be updated to use it. This matters because the confusing name keeps spreading into new code and makes reviews harder.

Today code reads the active session through `sessionManager.sessionInfo2`. Callers then take `.profile` for the login, name, id, the `anonym` flag or `hasUnreadNotifications`, or `.token.value` for the token. In this test class every auth scenario asserts that the account created or found in the backend store has the same login as `sessionManager.sessionInfo2.profile.login`. That covers new phone sign-up, existing-number sign-in, register, and the two-step operator flows with Join. The accessor works fine. The only problem is the "2" in its name, which hides what it means.

My plan is a plain rename to `currentSessionInfo`, keeping the type, nullability and semantics the same. One option is to keep `sessionInfo2` as a deprecated alias and migrate callers bit by bit. But the callers are few and all in this project, so a single pass is cleaner and leaves no second name for new code to pick up. A typealias-style wrapper would only keep the ambiguity alive.

A few call sites need care because they depend on how the accessor behaves today, and the rename must not change that. `SpecialOfferPromoCodeViewModel` reads the token once at construction, and its comment says later session changes are ignored. `TabsManager` uses a safe-call chain after `takeIf { it.isOpen }`, so it still needs `?.currentSessionInfo?.profile`. `WelcomePresenter` and `PhoneAuthPresenter` combine the accessor with `isOpen`. `PaywallActivity` goes through the `sessionManager(context)` helper. All of these should keep compiling with the same meaning once only the property name changes. Beyond the files I'm touching here, I still need to look for any other references to `sessionInfo2`, including Java callers, DI modules and reflection-based test fakes.

For tests, the existing job tests already pin the behaviour: phone, email, social, session restore and sync push. `SessionJobTest` checks that after `restoreSession()` the migrated login "veteran" shows up. `SyncPushJobTest` checks that the profile name becomes "Renamed Elsewhere" after sync. The phone tests check that the logged-in login matches the backend account. I'll point all of them at `currentSessionInfo` and change none of their expectations. If they pass unchanged apart from the name, the rename hasn't altered behaviour.